When the audio renderer reconfigures its codec for a tunnelled format (special codec types 1 or 2), it builds a new tunnel sink and leaves the earlier sink's AudioTrack playing and unreleased. Old tracks should be stopped and released when they are replaced, so tracks do not pile up or keep playing.

Today, the codec setup path in MediaCodecAudioRenderer checks FormatUtil.getSpecialCodecType(format). For codec type 1 or 2 it assigns a fresh TunnelSink to tunnelRenderer and starts it, without touching whatever sink was already there. onDisabled does no better: by its own comment it only drops the reference. Either way the previous sink's AudioTrack keeps running and is never released. The fix is to stop the existing sink and call init on it, which I expect releases its track, before replacing it. onDisabled should do the same thing before it nulls the field. I still need to confirm that init really releases the track. The null check covers the first configuration. A later format that is not tunnelled still leaves any existing sink as it is, and that case needs a separate look.

The test configures the renderer twice with the same "audio/mp4a-latm" format. It grabs the first sink's audioTrack and checks that it is PLAYSTATE_PLAYING after OooOo0o. After the second OooOoo call it asserts that the track's state is STATE_UNINITIALIZED. That shows the earlier track was released and not just orphaned. It also needs the AudioTrack import.